The search-box text watcher, like the contact list's binding and label callbacks, uses placeholder parameter names such as p0, p1 and p2. These say nothing about what the argument is, which makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

Today afterTextChanged in SearchTextWatcher takes its Editable as p0. It trims it to decide whether the query is blank. A blank query calls layout.showDataList. Otherwise it passes p0.toString() to queryByName along with a SearchCallback. The name carries no meaning, and the same problem shows up in BindItemLambda and CatalogLabelResolver, where p1 and p2 are really the holder and the position. I'm renaming p0 to editable and updating both uses in the body, so trimming and the string handed to the query still come from the same value.

This is only a rename. Neither the trimmed blank check nor the untrimmed string passed to queryByName changes. Whether surrounding spaces should reach the query is a separate question, and this change doesn't settle it. TextWatcher is probably a Java interface, so renaming the override's parameter should not break callers, though the Kotlin lambdas' call sites still need a check for named arguments. Tests should confirm that empty and whitespace-only input still shows the data list and that other input still triggers queryByName.